The crease-pattern line filtering in the render data code compares line types against bare numbers (2, 3, 0, 1). This makes it hard to tell which number means mountain, valley, flat or boundary, and easy to get wrong. Use the named line-type values instead, and keep behaviour exactly the same.

Today GLDataCpLinesTyped skips a line when faces are not drawn and its type() is 2, 3 or 1, or when ridges are not drawn and its type is 0. The same magic numbers appear across other renderers, the SVG exporter and the delete-line state machine. Two GL shapes even need a comment to say which id is which. I'll use the LineType constants from com.zentevio.oripa.resource, which already provides getColor and getAbbreviation, so each condition reads as mountain, valley, boundary or flat. Replacing the numbers with these constants keeps the existing byte comparisons, so nothing changes at runtime. Switching to an enum would mean reworking OriLine and the byte lists fed to GL.

The mapping has to be exact: MOUNTAIN is 2, VALLEY is 3, FLAT is 0, BOUNDARY is 1. If any constant is off, lines silently drop from the render. Sibling classes such as GLDataCpLinesTypedWidth and GLDataCpSimple, the shaders and the exporters need the same replacement so they stay consistent. A test should pin each constant to its value and check that the filter keeps and drops the same lines for every drawFace and drawRidge combination.